The binding class behind the shared screens toolbar is called IncludedLayout. That name says nothing about what the class binds, so it reads badly in AirDirectionFragment and in every other screen that shows the toolbar with its back button. The binding should carry a name that matches the toolbar layout, and every screen should use it the same way, without any change in behaviour.

In AirDirectionFragment, the toolbar comes from getBinding().toolbar, which WeatherDetailBinding declares as IncludedLayout and fills by binding the view found under R.id.airToolbar. The fragment then casts backBtn to ImageView and gives it an AirDirectionClickAction with variant 1. Nothing is broken here. The trouble is only the generic type name, and other places pass the same object around as "included", which tells a reader nothing either.

I'm renaming the type to ScreensToolbarBinding across the codebase rather than adding an alias or wrapper next to the old class. A wrapper would keep two names for one thing. The fields and bind() stay as they are, so the same views get bound. In this fragment the work is swapping the import and the local variable's type; the click wiring stays as it is. Other users have to follow in the same step: the binding classes (SearchBinding, DashboardBinding, DetailBinding, WeatherDetailBinding), the binding providers, and fragments such as MarineWeatherFragment and WeatherForecastFragment. Any leftover reference to IncludedLayout should fail the build, so a clean compile is the main check. A quick UI test that the back button on the air direction screen still triggers its action would confirm that behaviour stays the same.